Two places in the agents code take a timestamp into a local `now` variable whose only use is in the very next statement, just to pass it to `putLong("workingAt", …)`. The extra local adds noise. Inline it so these preference writes read as one statement, with stored values and timing unchanged.

In `setWorking`, the code reads `System.currentTimeMillis()` into `now`, then builds one edit chain that stores a copy of `ids` under "working" and `now` under "workingAt". The method that writes the activity feed does the same: it sets `now` and right after writes "activity", "working" and "workingAt" in one chain. In both places the local is used once, on the next statement, so it adds nothing. I'll call `System.currentTimeMillis()` directly inside the `putLong` call. In `setWorking` I'll split the chain over two lines to keep it readable, and I'll keep the comment about storing a copy.

This changes no behaviour. The clock is still read once per call and before `apply()`, with nothing in between that could affect it. The keys, values and use of `apply()` all stay the same. Nothing else needs to change. I don't need a new test; any existing test that checks "workingAt" is set after these calls should still pass.